Test helpers walk Android view trees in more than one place, each with its own copy of the recursion: TestApp.findText looks for a visible TextView with given text, and AccountTest has its own walk that looks for a ProgressBar in a dialog. Tests should share one way to search a view hierarchy for any condition, so new lookups don't each need their own recursive walk.

Today TestApp.findText recurses through a view and its ViewGroup children. It returns the first view that is a TextView whose text equals the given string and which is shown. AccountTest.containsProgress does the same depth-first walk but only returns a boolean for "is there a ProgressBar below here". Apart from the return type, the only real difference between the two is the test applied at each node. So I'll pull the traversal into a static find(View, Predicate<View>) that returns the first match in the same root-first, child-in-order sequence. findText then becomes a one-line call with its existing condition, so its behaviour is unchanged. I'll return the view rather than a boolean so callers that need the view itself can use it.

AccountTest.progressShown then calls TestApp.find on the dialog's decor view and checks for non-null, and containsProgress goes away. Other callers of findText should be unaffected. A test should show that find includes the root itself and returns null when nothing matches.